The splash ad callback casts its argument to SplashAd, but the callback is already typed on SplashAd, so the cast and the extra local do nothing. Please remove them so the handler reads cleanly, with the splash timing and ad display left exactly as they are.

AdRequestCallback extends ResultCallback<SplashAd>, so onResult already receives a SplashAd. The first thing it does is copy that parameter into a local adResult with an explicit (SplashAd) cast. It then reads success() and data from the local. The cast can never fail and adds nothing, and the extra name makes the reader wonder whether the parameter type is looser than it is.

I'll drop the local and use result directly for the success() check and for assigning activity.ad. The behaviour must not change. On success the ad is stored, its image URL is loaded into adImage, and hideRunnable is posted after 2000 ms. The comment about the 2 s and 2.5 s timing stays. Nothing else in the class depends on adResult, so I can drop it without touching anything else. A test only needs to confirm that a successful SplashAd still sets activity.ad and schedules hideRunnable.